The city search screen's view model is wired to the wrong helper as its repository. The search-list fetcher and the location fetcher both need to reach the repository and the view model's live data to post their results, but those fields are private, so those fetchers cannot get at them. The repository type should be the utility class that actually offers city search, location lookup and the history list. Searching, locating and showing history must keep working: search results go to the city list observers and the located city goes to the history observers.

Today `NewSearchCityViewModel` creates a `WeatherUtils3` and keeps it in a private final `repository` field. `getHistoryList` and the history-update path in city selection call the static `WeatherUtils3.getHistoryCityList()` after a `repository.getClass()` null check. `cityListData` and `historyData` are also private, and `getRepository` is a public static accessor typed to `WeatherUtils3`. The two Kotlin fetchers in the same package read `viewModel.repository`, `viewModel.cityListData`, `viewModel.historyData` and `viewModel.application` directly, so they depend on members they cannot see, and they call `locateCity` and `searchCities` on whatever the repository is.

The fix is to type the repository as `TimeUtils2` and build one in the constructor. That class is probably where the search operations the fetchers now use live: `searchCityList` for a query and `requestSearchCityInfo` for a latitude/longitude. I switch both history reads to `TimeUtils2.getHistoryCityList()` and keep the `getClass()` null checks. I also retype `getRepository` so existing callers still compile. The local variable in the selection path keeps its unclear name `weatherUtils3`. Only its type changes, which keeps the edit small.

For visibility I drop `private` on `repository`, `cityListData` and `historyData`, so they become package-private. Kotlin code in the same package can then read them. I could route the fetchers through static accessors like `getRepository` instead, but the fetchers already read fields by name, and package scope keeps access inside the search package. The other views (`cityListView`, `historyView`, `enabledView`) stay private, since observers outside should only see those. `application` also stays private. The search fetcher uses `getApplication<Application>()` instead, which needs the `android.app.Application` import there. The location fetcher has to call `requestSearchCityInfo`.

Edge cases: a city with an empty `mCityNativeName` must still skip the history update and still be published as selected. Posting from a coroutine uses `postValue`, so thread origin doesn't matter. Tests should pin down four things: a query posts the repository's result to `cityListData`, a location lookup posts to `historyData` and not to `cityListData`, `getHistoryList` returns the repository's history list, and selecting a city without a native name leaves history unchanged.